The dish detail screen shows the name and description of a dish, but the test for it never checks that the dish picture actually loads. The picture is fetched off the main thread. The test should confirm the image really appears, so that a regression in picture loading gets caught.

Right now the test in Meishi_ShowInfoTest checks the dish name "文昌鸡", the description text and the list of restaurant names in the listview. It says nothing about the ImageView with id meishi_showinfo_iv. Since the picture comes in on a worker thread, asserting on its drawable right after the activity starts would probably race and fail now and then. So I want the test to wait until the drawable is non-null, using an idleUntil helper that takes a condition. I'm assuming AppTestCase provides it or will get it; that still needs a look. That beats a fixed sleep or a single idle of the main looper, because the fetch finishes at an unknown time.

I place the wait before the listview assertions, so those still run against a settled activity. The file needs an import for ImageView. Other files probably change to back the image loading or the helper. A non-null drawable is all the test pins down; it doesn't check which image was loaded. If the picture never loads, I expect idleUntil to time out and fail rather than hang, though I need to confirm it does that.